In FeedbackActivity, the text box where users type their feedback is stored in a field called ratingBar. The name suggests a rating widget and misleads anyone reading the submit logic. Rename it so it plainly says it holds the feedback text. Behaviour must not change.

FeedbackActivity binds the EditText with id R.id.ez to a field named ratingBar. The OK button's click listener checks that field's text with TextUtils.isEmpty. If there is text, it passes that text to WindowSetup.submitRating along with the separate rating value, then finishes and shows a thank-you toast. Having a variable called rating next to a field called ratingBar that is really free text is confusing. It invites someone to treat the field as a numeric rating. I'm renaming the field to edtFeedback, matching the prefix habit of the other views such as txtOk and txtNextTime. The binding id and the EditText type stay as they are.

The field is bound through a generated FeedbackActivity_ViewBinding class that assigns target.ratingBar by name. That binding has to be regenerated or edited so it assigns edtFeedback, or the build fails. I also need to search for any other references to ratingBar. A quick manual check should confirm that empty input still takes the else branch and that non-empty feedback is still submitted.